The record tokenizer splits each line at every occurrence of the delimiter. A field that legitimately contains the delimiter, such as a quoted value "a, b", is therefore broken into two fields, and the surrounding quotes are kept as literal characters. Quoted fields should be read as one field, with the quotes removed and a doubled quote inside them read as a single quote, so that ordinary CSV-style data comes through intact.

Right now, after `next()` takes a record and strips a trailing "\r", it runs a loop on `indexOf(delimiter, start)` and cuts a substring at each hit, trimming when `trim` is set. Quotes are not treated as special at all. That is why a comma inside quotes splits the field. Searching for the next delimiter by index cannot express "ignore delimiters while inside quotes", so I will scan the record one character at a time instead. I keep a `quoted` flag and build each field in a StringBuilder. A delimiter counts only when the scan is not quoted and the delimiter is non-empty. A `"` toggles the flag, except that `""` while quoted appends one quote.

Edge cases need care. The end of the record must still emit the last field, including an empty one after a trailing delimiter. An empty delimiter must still produce the whole record as one field. An unclosed quote runs to the end of the line. Trimming still applies to the built field. Tests should pin down a quoted field that holds the delimiter, an escaped quote, empty fields, a multi-character delimiter, and unquoted input, which should split as before.